The Robolectric tests for the scan flow, the result and gallery screens, and the main activity each work out which activity was started next in their own way. ScanFlowTest and ResultAndGalleryTest each carry a private copy of the same helper. MainActivityTest spells the shadow lookup out inline. The small JPEG-writing helper sits in a class named only for images. I want one shared place for these test utilities, so every test answers "what started next?" the same way and a future change to that lookup happens once. Test behaviour and assertions must not change.

Today ScanFlowTest and ResultAndGalleryTest each define a private static nextStarted(Activity). In both, it asks the Robolectric shadow for the next started activity and returns its component's class name. MainActivityTest does the same thing inline through shadowOf(main).getNextStartedActivity().getComponent().getClassName(). ScanFlowTest and ResultAndGalleryTest also call TestImages.writeJpeg to drop a small bitmap where the camera or an earlier save would leave one. So one piece of test plumbing exists in three spellings. A second kind of plumbing lives in a class whose name only fits images.

The need is about consolidation, not a failure. If the "next started" lookup needs to change, for example to a clearer message on null or a different shadow call, I would have to find every copy. The inline version in MainActivityTest is also harder to read than the helper call next to it in the other tests.

My first option is a new helper class beside TestImages. The simpler move is to turn TestImages into a general TestHelpers class and put nextStarted there, next to writeJpeg. It is package-private and final, in the same test package, so the tests call it without imports. A separate class for one method seemed like more files for no gain. The catch is that renaming the class means every writeJpeg call site changes too. That covers ScanFlowTest's calls and ResultAndGalleryTest's @Before and gallery test. The class comment about writing a JPEG moves onto the method, since the class no longer has a single purpose. The helper class gains imports for shadowOf and Activity.

In this file I delete the private nextStarted and switch each call to TestHelpers.nextStarted. Those calls cover the body-type tile and back press, the camera result and cancel, and the scanner snapshot and back press. The writeJpeg calls become TestHelpers.writeJpeg. The static shadowOf import must stay, because the test still uses shadowOf(camera).peekNextStartedActivityForResult() and receiveResult. Whether Activity is still needed here depends on the Activity.RESULT_OK and RESULT_CANCELED uses, which remain, so that import stays. While here I fix the import order so Bundle and Cursor sit in alphabetical position. In ResultAndGalleryTest the shadowOf and Activity imports probably become unused once the private helper goes. I should check them rather than assume, since other code in that file may still use them.

Behaviour must stay identical. The shared method does exactly what the private copies did, including throwing a NullPointerException when nothing was started, just as before. getNextStartedActivity consumes the intent from the shadow's queue. Each call site already called the helper once per expected start, so moving it does not change what is consumed.

No new test is needed. The check is that the whole suite still compiles and passes with the same assertions. That confirms every renamed reference resolves and each activity transition is still seen as before.